The rendering code passes raw numeric anchors such as 20, 0x0014, 3, 8 and 4 to drawImage and font.draw. Readers can only decode them through scattered comments like "Anchor 20 is TOP|LEFT", and those comments can drift from the values. Every draw call in the fire sprite and the related renderers should state its anchor with the named Graphics constants, so the alignment is clear at the call site. Drawing must look exactly the same as it does now.

In FireSprite, the fire, gas and explosion branches each set a clip one frame wide and 40 px tall above the base line. They then draw the whole strip shifted left by srcX with anchor 20. The method comment opens by explaining that 20 means TOP|LEFT. That is the only clue to what the number does, and the same pattern recurs in Sprite, Platform, Hydrant (written there as 0x0014) and MapRenderer.

My fix is to write Graphics.TOP | Graphics.LEFT wherever 20 or 0x0014 appears. TOP is 16 and LEFT is 4, so the combined value is still 20 and the behaviour does not change. Once the constant names the anchor, the sentence explaining the number is redundant and I drop it. The rest of the comment, about the clip and the frame advancing while Game.animating is set, stays. I thought about a shared constant such as a project-wide TOP_LEFT. I prefer the standard Graphics names, because anyone who knows the API reads them at once and they need no extra definition to hunt for.

The other call sites need the same care. In MapRenderer, anchor 3 becomes Graphics.HCENTER | Graphics.VCENTER, 1 plus 2. The font.draw calls take 8 for RIGHT and 4 for the left-aligned label. I need to check that Game.font.draw reads its anchor argument with Graphics semantics, so that Graphics.RIGHT and Graphics.LEFT mean what the numbers did. There is no logic to unit test here. A screenshot or pixel comparison of fire, gas and explosion frames, tiles, the exit sign and the HUD text would confirm that nothing moved.